In the timeline, a story's read confirmation button can end up on top of the story teaser, hiding its text and the "Read more" link. The button should be visible and sit below the teaser. Plain posts, such as those in saved bookmarks, should show no read confirmation and leave no empty gap.

The stories test finds the Grace Hopper row, takes the single compose root as the teaser, checks its texts ("Our new office", the body, "Read more") and then taps "Read more". Nothing checks where btnReadConfirmation ends up relative to the teaser, so an overlap goes unnoticed. I want the test to require that the button is shown and that its top in the window is at or below the teaser's bottom. I compare positions in the window rather than getTop/getBottom because the two views probably have different parents inside the row. Small extension helpers built on getLocationInWindow keep the check to one line.

The layout fix itself lives elsewhere and still needs a look. It must not add empty space to posts that are not stories. That is why the bookmark test checks that a plain saved post has no "Read confirmation" and that view_timeline_story_post is at most 1 pixel tall. That test reuses the found row for the remove tap.